The test helpers that fake reaching a list's end are copied by hand. LearningTest has a private loadMore, and ViewRulesTest builds the same load-more binding inline in Java. LearningTest also spells out a full measure and layout at 800 pixels tall, because the shared layout helper only knows 1920. Each time a screen's paging is tested, another copy appears and the copies drift apart. I want one shared way to bind a list's load-more row and to lay a screen out at a chosen height, usable from Kotlin and Java tests, with the existing paging tests behaving as before.

Today LearningTest has its own loadMore(list). It casts the adapter to an Adapter of ViewHolder, creates a holder for the last position's view type, binds it, then waits for HTTP and settles for 100 ms. ViewRulesTest's scrollToEnd does the same create-and-bind with raw types and then idles the main looper. In the collect test, the short screen is made with an inline measure and layout at 1080 by 800, because Screens.layout is fixed at 1920 tall. Each copy solves the same problem, and none of them can use the others.

I'll move the binding into Screens as bindLastRow(list: RecyclerView). It keeps only the create-and-bind and leaves the waiting to each caller, because the callers wait differently. LearningTest talks to TestServer and needs awaitHttp plus settle. ViewRulesTest only idles the looper. Folding the HTTP wait into the helper would force a server dependency on ViewRulesTest. I'll mark the function @JvmStatic so Java can call it as Screens.bindLastRow(prv). PRecyclerView is presumably a RecyclerView subclass, so passing it straight in probably works. That replaces the old prv.getAdapterSup() lookup with list.adapter, and I should check that both give the same adapter. For layout, I'll add a height parameter that defaults to 1920. Existing callers keep their 1080 by 1920 box, and the collect test passes 800.

Edge cases: the helper assumes the adapter has at least one row. Calling it on an empty list would ask for position -1. The paging tests always have data first, so I'll leave that alone. The unchecked cast stays, with its suppression moved to the helper. While I'm in LearningTest, I'll pull the repeated server.state lookups for collects and follows into locals before the synchronized block. That makes the ten-duplicates setup readable. The lookup itself moves outside the lock. That's fine because the JsonArray reference is stable and only the adds need the lock.

The tests should keep pinning what they pin now. After reaching the end, the collect list and the watch list each hold 11 items, meaning page 2 was fetched and page 1 was not appended again. ViewRulesTest's load-more count should still go up when scrollToEnd runs. The collect test should still scroll inside an 800-tall window, so the end is reached by real scrolling rather than by binding.